The base activity for live video and voice calls still depends on a set of in-house helper wrappers for JSON logging and stopping the background relay service. It also calls a toast method whose name, `y`, says nothing about what it does. Other screens are moving to the shared utility library's own documented calls. This one should do the same, so the code reads clearly and builds against the library. The call behaviour must not change: the same stats logging, the same camera, network and error warnings under the same conditions, and the relay service still stopped at the end of a call.

Today the activity does three things through helpers. `stopRelayService` ends the foreground relay by passing `RelayService::class.java` to `ServiceHelper.stopService`. The five Agora stats callbacks (`onRtcStats`, `onLocalVideoStats`, `onRemoteVideoStats`, `onLocalAudioStats`, `onRemoteAudioStats`) each log the stats object through `JsonHelper.toJson`. The user-facing warnings all go through `ToastUtils.y`. Those warnings are the camera-conflict message, the two network messages and the call-start failure. `ToastUtils` is already imported from the blankj utility package, yet `y` is an unclear name. I want the calls to read as what they do.

The other files moving alongside this one settle the choice. The conversation screen swaps its helper imports for `GsonUtils`, `RegexUtils`, `ThreadUtils` and similar. The home list swaps opaque calls for `addHeaderView`, `setList` and `LogUtils.d`. The user session now uses `GsonUtils.fromJson` and `ResourceUtils.readAssets2String`. So the consistent target is the library's public API: `GsonUtils.toJson`, `ServiceUtils.stopService` and `ToastUtils.showShort`. Keeping the `util.*` helpers and only renaming the toast call would leave this file as the one holdout, still tied to wrappers the rest of the project is dropping.

The conditions around each call stay exactly as they are. The camera warning fires only when stats is non-null, `captureFrameRate < 10`, and `videoCall` is true. The existing comment notes that it repeats on every callback that reports a low rate. For network quality, only `uid == 0` is checked. If either tx or rx is 5, the unstable-network toast shows. Only otherwise does a 6 on either side show the disconnected toast, so 5 takes priority over 6. In `onError`, only `err > 1000` toasts and calls `onAgoraError("onError", err)`; 1000 and below are just logged. I am changing none of these comparisons.

Edge cases need a look before I trust the swap. The stats parameters are nullable. I should confirm that `GsonUtils.toJson(null)` yields something harmless for a log line, as the old helper presumably did, and does not throw. I also need to check what duration `y` used. If it was a long toast, `showShort` shortens the messages, which is probably acceptable but should be a conscious choice. The Agora callbacks probably arrive off the main thread. I should check that the library toast posts to the main looper the way the old call evidently got away with, or these warnings could crash rather than show. `ServiceUtils.stopService` takes a class. I should verify the overload accepts `RelayService::class.java` and that the service is stopped the same way it is today.

Beyond this file, every other user of `util.JsonHelper` and `util.ServiceHelper` probably needs the same treatment, and so do any remaining single-letter `ToastUtils` calls. Whether the helper classes can then be deleted still needs a search across the project. `RelayService` itself does not change.

A test should pin down the thresholds and the message texts. A capture frame rate of 9 during a video call toasts, while 10 does not, and neither does any rate when `videoCall` is false. For the user's own uid 0, a quality of 5 gives "当前网络不稳定，请检查网络". A quality of 6 with no 5 gives "网络连接断开，请检查网络". A 5 and a 6 together give only the unstable message. An error code of 1000 produces no toast, while 1001 toasts and reaches `onAgoraError`. Calling `stopRelayService` leaves the relay service no longer running, and logging a null stats object does not throw.